The class that loads the bundled word list is cluttered with defensive handling: it silently skips malformed lines, drops duplicates, reformats entries, and returns null for an empty list or null input. The list ships with the app and its format is fixed, so these paths hide data mistakes instead of exposing them. I want the loader and lookups cut back to the straightforward path that trusts the list's tab-separated format, so bad data fails loudly and the code is easier to read.

Right now the constructor opens `R.raw.words`, reads each line, and finds the first tab. It skips lines with no tab or a tab at position 0, trims and lowercases the word with `Locale.US`, skips blank or already-seen words, and stores the trimmed meaning. It also closes the stream by hand in a `finally` block. `getName` returns null on an empty list, `normalize` returns null for null input, and the selection method clamps its size with `Math.max(0, ...)`. None of that is needed for a resource we control, and the silent skipping means a broken line just disappears.

I'll use try-with-resources around the reader, which also closes the underlying raw stream, so the separate `InputStream` and its import go away. Each line is split on the first tab with a limit of 2, and the two parts become the word and its meaning. Because the word is no longer lowercased on load, while `normalize` still trims and lowercases its lookup key, the file's words must already be lowercase and free of surrounding spaces. A repeated word would now appear twice in `words`, and the later meaning would win. A line with no tab would throw. The word list itself probably needs checking for case, duplicates and tab separators, and any blank trailing line has to go. `getName` now throws on an empty list, and `normalize(null)` throws.

Callers that passed null to `normalize`, relied on a null from `getName`, or might pass a negative count to the selection method (which `subList` would now reject) still need a look. A test should load the real list and assert that every entry is lowercase, unique, and has a non-empty meaning. It should also check that `normalize` maps mixed-case, padded input to the stored meaning.